Several method names on the canvas class and related classes are misspelled: dowloadTicker, handleSplah, isCommandAvialble, getMoreDownLoadLink, and doRegistred. These typos make the code harder to read and search. They should be renamed to correct spellings without changing behaviour, and the tests should still pass.

The canvas has several misspelled methods. dowloadTicker fetches the ticker when the config enables it. handleSplah builds the main menu, sets STATUS to 4 and kicks off the ticker download. doRegistred checks whether a registration number other than "-1" is stored. It also calls isCommandAvialble on the menu and getMoreDownLoadLink on the config. I want to rename each one: downloadTicker, handleSplash, isCommandAvailable, getMoreDownloadLink. Since doRegistred returns a boolean, isRegistered reads better than a literal respelling. This is purely a rename, so the logic inside each method must stay exactly as it is.

downloadTicker and handleSplash are public. Every caller has to follow, including the engine test, which calls dowloadTicker directly, and the comment that names handleSplah. The menu and config classes need their method declarations renamed too, and their other callers probably need a look. The existing ticker tests already cover the real behaviour: the "$"/"#" parsing and the fallback message on a 500 response. They only need the new method name.